When a request fails with an exception whose cause chain loops back on itself (for example A caused by B caused by A), building the error report never finishes and the request hangs. The error should be reported normally, with its message, like any other failure.

Today the stack walk in ExceptionData keeps following getCause() while t is not null. The only other stop is the check that t equals its own cause, so an exception naming itself ends the walk. A longer cycle, though, makes the walk revisit the same throwables forever and keep appending frames to stackTrace. I want to track every throwable already walked in a set built on an IdentityHashMap and stop when one comes round again. I use identity because a cycle means the same object appearing twice, and equals can be overridden. A depth cap would also end the loop, but it would cut off long chains that are not cycles, so I don't use one. The existing self-cause check can stay, and the code comment should now mention loops.

For the test, I request a /shop/loop endpoint. That endpoint probably throws an exception with a two-step cause cycle, and its mapping in the test app still needs a look or needs adding. The test then asserts that the reported error for /shop/loop has the message "loop". I give the test a 20000 ms timeout so that a regression fails the test instead of hanging the build.